The newcomer reward dialog still depends on the old SDK, ad, UI and network libraries, which the project is dropping. The check-in, wallet and chips dialogs are being moved onto the shared app layer at the same time. This dialog must make the same move so the module still builds without the old libraries. Its behaviour should stay the same: the same ad choice per channel, the same first-award request, the same loading and back handling, and the same hand-off to the check-in dialog. When that hand-off is skipped, it should follow the app's withdraw and login flow.

Today the dialog extends QfqBaseActivity. It loads a FloatPacketConfig through AdLoader and picks an ad type and code from it. Type 5 with FULLSCREEN_VIDEO_CODE is the default. On the "tencent" channel it prefers the config's newcomer ad code when that code is non-empty. It then either shows the video through VideoAdHelper or preloads it through the net-layer AdManager with a VideoCallback. The first award comes from HttpRequest against "api/hong-bao-withdraw/first-award", built on ApiConfig's base URL. The request's finish hook hides rlLoading and re-enables back. The status bar, channel and login state come from UserInfoHelper, and the app/channel override comes from SdkConfig.

None of that survives once the old libraries go away. The sibling dialogs are already being rewired onto OrientationBaseActivity, AppBridge, ServerUrls, RewardManager, ToastUtils, the app AdManager, AdLoaderHelper, ApiRequest and SdkController. I want this file on exactly the same set, so the dialogs stay consistent. Wrapping the old calls in a local adapter is the other option, but it would only keep the dependency alive. Mapping each call straight onto its shared equivalent keeps the class readable and matches the other files.

Most of the work is one-to-one. The callback type becomes ResponseCallback, and config loading goes through UpdateManager.checkUpdate, which hands an AppConfig to loadAndShowAd. The showAd path calls AdManager.showVideo for type 4 and AdManager.showFullscreen otherwise. Preloading goes through AdLoaderHelper.loadVideoByType with the same adType, adCode and callback. The request becomes ApiRequest.createPostFor on ServerUrls.getWebAppUrl(). Its overrides rename to onError and onFinish, and both must still call super. onFinish has to keep hiding rlLoading and calling setCanBack(true), because the user must be able to leave after success and failure alike. The toast becomes ToastUtils.showShortToast. The status-bar call becomes AppBridge.showBanner with the same arguments. The app id "203093001" and channel "20003" check reads from SdkController.getInstance().getConfig().

The close path is where behaviour actually moves. In the branch that leads to sign-in, the dialog still skips the check-in dialog while loadingVideo is true, and otherwise starts QfqCheckInRewardV2Dialog through RewardManager.startDialogActivity. In the other branch the code used to clear the packet data holder and show NotificationPermissionDialog to users who were not logged in. The notification dialog import goes away, as it does in the check-in dialog. Instead I call RewardManager.autoShowWithdraw and then EntranceManager.getInstance().postLogin(false), so leaving this dialog flows into the app's withdraw and login handling. I should check that postLogin(false) does the right thing for users who are already logged in, since the old login guard is gone. The ViewTracker.track call on the reward button has no counterpart, so I drop it, as the check-in dialog does.

Other things to look at: whether ApiRequest's generic ResponseCallback still accepts a Type in its constructor and delivers a Map<String, Double> to onSuccess. I should also confirm that OrientationBaseActivity still provides setCanBack, and that AppConfig exposes getNewcomerAdCode. I'll leave the null ResponseCallback passed on the showAd path as it is. The existing comment notes the callback is unused there, but I want to confirm that still holds with the new loader.

Tests should check the following. The loading view hides and back is re-enabled after both a successful and a failed award request. The error message is toasted only when it is non-empty. The tencent channel uses the newcomer ad code only when one is present. Type 4 routes to the reward video and any other type to fullscreen. forceReward becomes false for the 203093001/20003 pair. Finally, the close path opens the check-in dialog only when no video is loading.